The setup flow needs a display size screen, and its view model has to come from the dependency container the same way the existing setup screen's does. Without a registration, that screen cannot obtain its view model at runtime.

Right now setupModule declares a singleton SourceImporter built from five injected dependencies. It also registers a single viewModel, which it builds by invoking SetupViewModelCreator with the Koin scope and parameters and casting the result to SetupViewModel. A new DisplaySizeViewModel in the features.setup package needs to resolve through Koin too. Otherwise the screen that requests it by type fails when it tries to resolve it. The simplest consistent approach is to mirror the existing pattern: add a DisplaySizeViewModelCreator in the di package and register a viewModel entry that invokes it and casts to DisplaySizeViewModel.

I could construct the view model directly with get() calls instead. That would diverge from how SetupViewModel is wired, and the creator indirection probably exists for a reason in the di package. Elsewhere, the creator class and the view model itself have to exist, and the screen needs to request it from Koin. A Koin module verification test should check that DisplaySizeViewModel resolves, including with whatever parameters the creator expects.